The home "find book" fragment is hard to read and maintain. Its view-binding fields have single-letter names (c, d, e), so nobody can tell which view is the top bar, the tab strip or the pager. It also uses an oddly placed EventReport helper and a click-throttle extension that the rest of the app is moving away from. I want this screen to match the sibling home and classification screens: descriptive view names, the shared setup hook, the shared throttled-click helper and the common analytics call. The "home_find_show" event must keep reporting the same channel value.

Right now FindBookFragment does its setup in onFragmentCreated. It pushes binding.c down by the status bar height plus dp margins and gives it a 500 ms click handler through clickWithInterval. It sets binding.e's offscreenPageLimit to 2 and turns off the overscroll glow only when e's first child is a RecyclerView. In setupViewPager it links binding.d to e and reads isMale from UserPrefs. onResume then logs "home_find_show" on every resume, using EventReport.log with "opt" and either "tab_nan" or "tab_nv". The import path for EventReport, android.support.v4.media, is unclear for an app analytics helper, and the one-letter binding names tell me nothing about the views.

I'll move this fragment in step with HomeBigFragment and the classification activities. Those screens are switching to descriptive binding IDs, to the initView hook and to a single Analytics.logEvent entry point that takes an event name and a parameter map. Renaming by hand in the Kotlin alone can't work, because the binding field names come from the layout IDs. So fm_home_find_book needs its IDs renamed to rlBarAnchor, tbl and vp, and probably nothing else refers to the old IDs, though I'll check. I also need to confirm that VMBaseFragment now declares initView(view: View) in place of onFragmentCreated. If it doesn't, this override won't compile.

For analytics I could keep a thin wrapper with the old three-argument form. Mapping straight onto Analytics.logEvent("home_find_show", mapOf("opt" to ...)) matches what ClassificationActivity now does, and it makes the key/value pairing explicit instead of positional. What matters is that the event name stays "home_find_show", the key stays "opt", and the values stay "tab_nan" and "tab_nv", so dashboards don't break. For the click, setThrottledClick from com.nb13.ht.utils replaces clickWithInterval with the same 500L interval. The handler body stays empty, as it is today.

The behaviour should come out identical. The margins are unchanged, the page limit stays at 2, the glow is still cleared only for a RecyclerView first child, and the tab/pager linkage and the selection listener are untouched. A test should pin down that resuming with isMale true logs "home_find_show" with opt=tab_nan, and with isMale false logs opt=tab_nv, on each resume. It should also check that rapid taps on the bar anchor inside 500 ms are throttled and that the pager's offscreen limit is 2 after initView.